The chrome client and helper classes behind a browser tab have unclear dollar-sign names (Tab$1, Tab$1$2_, Tab$11 and others). These names give no hint of what each class does, which makes the code hard to read and maintain. They should get descriptive names, and the test that checks which chrome client a tab uses should follow the new name.

Right now Tab calls setWebChromeClient(new Tab$1(this)), and that client relies on Tab$1$1 for the fullscreen ad delay, Tab$1$2_ for the alert dialog listener and Tab$1$1_ for the confirm listener. Tab itself posts Tab$11 for the reward ad. None of these names explain anything. I am renaming them by role: TabChromeClient, FullscreenAdTask, JsAlertListener, JsConfirmListener and RewardAdTask. Nested classes would also express the relationships, but each of these lives in its own package-private file and already receives its outer object as a constructor argument, so separate named top-level classes are the smaller step. The behavior stays the same: the confirm listener still forwards cancel and confirm to the JsResult.

The risk is in places that look up a class by its string name. BrowserActivityTest checks client.getClass().getSimpleName() against "Tab$1", so that expected value and the test method name have to become TabChromeClient. The comment in Tab that mentions Tab$1 needs the same update. Other references in the project, such as the ad callback classes, probably need checking. The test should still check that the last loaded URL is LINK and that the margins are 48 and -48.